The abstract_onboarding layout has no entry in the data binding mapper. Inflating it through data binding therefore fails or returns no binding, and the onboarding screen cannot be bound. The mapper needs to recognise this layout and produce a working binding for it.

DataBinderMapperImpl keeps a registry that adds entries keyed by R.layout ids, each with a layout name string and a factory lambda that builds and inits the binding. Layouts such as cover_image and recycler_view map to dedicated binding classes that take the root view cast to a specific type. abstract_onboarding has no entry, so a lookup for it probably falls through to whatever the mapper does for unknown layouts.

The onboarding layout probably needs no typed child fields, so I will use the existing SimpleBinding rather than write a dedicated class. I need to import it and register the layout with a factory of new SimpleBinding(0, v, c) passed through init. That argument order differs from the other bindings' (c, v, ...), so I need to check SimpleBinding's constructor before relying on it. A test should inflate abstract_onboarding through the mapper and assert a non-null SimpleBinding whose root is the inflated view. It should also check that the name lookup for "abstract_onboarding" resolves to the correct layout id.